In ChatUiHelper, `invokeAction` is declared on `nf0.l_2` and takes a `rd0.y_2`. These types are unclear and do not resolve to anything this code can depend on. The helper should work on ordinary Kotlin value providers and property references, so it compiles and callers can use it with standard lambdas.

Today `invokeAction` is an extension on `l_2` with an unused `y_2` parameter, and it returns `invoke()`. The doc comment calls the receiver a provider whose value is returned, and it says `p` is ignored. That shape matches a zero-argument function plus a property reference, as in a delegate-style getter. The unclear types `nf0.l_2` and `rd0.y_2` are the only thing tying the helper to code we cannot count on. I plan to point the existing import aliases at `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`. That keeps the local names `l_2` and `y_2` in the file, so I do not have to rename uses elsewhere.

Both standard types are generic, so the signature needs star projections, `l_2<*>` and `y_2<*>`. The `Any?` return type still fits. Any other place in the file that uses `l_2` or `y_2` bare will probably need the same treatment, so I need to check for them. Callers should already pass lambdas. A test should pin that `invokeAction` returns whatever the provider produces, including null, and that the property argument has no effect.